The listing details screen has only partial test coverage. There are no checks that the details page shows the address and similar listings, that the surroundings map opens full screen and switches to satellite, or that tapping the photo swiper opens the full-screen gallery. Nothing checks that a listing document is downloaded and handed to another app, that "Apply" opens the form page and asks for confirmation before leaving, or that sending an application lands the user on Chats. Regressions in any of these flows would go unnoticed, so these behaviours need tests.

The class already has helpers I can build on. `tap` scrolls a text into view and clicks it, `views` walks the decor view tree for a given view type, and `startedIntent` peeks at the next activity the app started. The existing tests cover translation and the application form. There are also imports for raw touch input, semantics tree printing, a JUnit `Rule` with `TestWatcher`/`Description`, and `Offset`. As far as I can tell they are leftovers from debugging that none of the tests I'm keeping need, so I'll drop them.

The first obstacle is connectivity. Robolectric never tells the app's NetworkMonitor that a network exists, so anything gated on being online will probably stall. I'll add a `@Before` that gets the `ConnectivityManager`, asks its shadow for the registered `networkCallbacks`, and calls `onAvailable` on each with a `ShadowNetwork` on the UI thread. This only works if the monitor registers its callback before the test body runs, which it should do once the activity is up. I need to confirm that.

For the details test I'll open listing 101 and wait for "8002 Zürich" and the similar listing "2 rooms in Wiedikon". Then I'll tap the surroundings title and wait for a `MapView` whose camera zoom is 13.0. After tapping "Satellite", I'll poll until a map's style URI is the satellite-v9 style and its centre latitude is within 1e-6 of 47.361, so the switch must not reset the camera. Next I'll press back through the dispatcher, wait for the details button text, and click the first node with a scroll-to-index action, which is the photo swiper. The gallery counts as open when the details button text is gone and a scrollable pager still exists.

The apply flow is harder. A form page goes into a WebView, but under Robolectric a page never loads, so that WebView never ends up attached where `views` could find it. Walking the tree for `WebView` the way the map check does won't work. Instead I'll register a custom shadow of `WebView` through the class-level `@Config(shadows = ...)`. It overrides `loadUrl`, records each URL in a companion list, and then calls the parent. The test sets `submit_url` on the listing, taps "Apply", and waits, calling `waitForIdle` in each poll, until some recorded page ends with `/en/listing/101/submit/`. Then it presses back, expects the exit dialog confirm, confirms, and checks it is back on the details page.

For documents I'll give the listing one document with pk 7, a caption "Floor plan", and a URL on the stub server. Tapping the caption should eventually start an `ACTION_VIEW` intent. Its data must be a `content` URI, because the file is downloaded locally and not opened from the server URL directly. Its type must start with `text/html`, which is what the stub server answers, so the MIME type comes from the response and not from a guess.

Finally, the existing apply-and-send test should also pin down where the user ends up. After the application and thread appear in the store, I'll wait until the selectable node labelled "Chats" is selected. I'll use `runCatching` around `assertIsSelected` so the check can be polled inside `waitUntil`. Every wait uses the same 10-second limit as the rest of the class.